The QR-code activator presenter still calls the family service and the dialog helper through single-letter methods (`b()`). Those calls need to move to the descriptive method names that other activator code in the module is adopting. That keeps this presenter compiling against the renamed APIs and makes its intent readable.

In QrCodeActivatorPresenter, stopAdding gets the current home id from AbsFamilyService through `service.b()` and passes it on to the QR-code device activator. The failure path shows its confirm dialog through `FamilyDialogUtils.b(...)`. The presenters around it, such as WifiChoosePresenter2 and QcWifiChoosePresenter, are switching to `getCurrentHomeId()`, `showConfirmDialog` and `showConfirmAndCancelDialog`. If this class keeps the short names it drifts from them and probably stops building once the old names are gone.

The fix is a plain rename at each call site. The arguments stay the same: activity, title string, errorMsg and the ConfirmAndCancelListener. The one real decision is which dialog method `b` becomes. It takes no separate confirm or cancel button labels, so it matches `showConfirmDialog`, not the confirm-and-cancel variant. I still need to check that the overload signature lines up. No behaviour should change. A test should confirm that stopAdding still passes the current home id, and that a failure still shows the confirm dialog with the error message.